Some callers, such as the launcher edit screen, read the current-theme summary through field names it does not fill, and get no installed-theme count. They also lack one call that checks a theme can be applied and then applies it. Both are needed to work reliably.

The summary builder fills name, id and defaultFlag in both the default and non-default branches. Callers that read the theme count or use the other field names find nothing there. The matching summary builder in ThemeUtils is gaining the same kind of mirrored fields. I copy the values rather than rename them so existing readers of name, id and defaultFlag keep working. I set the copies after both branches so each path fills them. The count comes from ThemeManager.getThemeCount(). The summary class probably needs the new fields declared, which still needs a look.

For applying, callers call canApplyTheme and then applyThemeSimple(context, themeId, true, false) themselves. I wrap this in one method that returns false, without applying, when the check stops it, and true once it applies. I also add a handlerless overload that applies directly. That suits callers that have already done the check, because canApplyTheme without a handler turns down any non-default theme. Tests should pin down that the mirrored fields equal the originals in both branches, that an empty id returns false, and that a rejected theme is never applied.